Starting a gift box animation after the controller's handler has been released can crash or do work on a torn-down controller. realStartAnim should detect that case, log it and bail out quietly, instead of creating a box animation view nobody will drive.

realStartAnim logs the incoming bean and goes straight to GiftAnimViewFactory.create with mContext. It never checks whether this.handler is still set. The handler is probably cleared when the controller is released. If a start arrives after that, perhaps a queued gift or a late addBoxGift, the method builds a view and probably goes on to post through a null handler. That can crash, or at least leak a view onto a dead screen.

I'll add a guard at the very top, right after the debug log. If handler is null, I log an info message, call AppMethodBeat.o(13190) so the i/o pair stays balanced, and return. Returning before the view is created also means the busy flag and mBoxAnimView are left untouched, so nothing is left half-started. I put the guard here rather than at each place the handler is used so the bail-out happens once, before any state changes. A test should release the controller, call realStartAnim, and assert that no view is created and no exception is thrown.